Notifications that the OneSignal push kit passes to the app's notification handler always report that the app is not in focus, even when the user has it open. Handlers cannot tell a foreground push from a background one, so they cannot choose whether to show, suppress or handle it in-app.

Today the kit's received-notification path wraps the OSNotification in a new OneSignalNotification and hands it straight to mGhmsNotificationHandler.remoteNotificationReceived. That wrapper's isAppInFocus returns a field that stays false until setAppInFocus is called, and its constructors never set it. So every push reaches the handler marked as not in focus. The SDK calls this path for every push, whether the app is in front or not, so the callback alone says nothing about focus. The app's own state has to supply the answer.

My fix builds the wrapper first, sets its focus flag from DeviceInfoUtil.isAppInForeground(context), and only then passes it on. The handler's decision to complete with the notification or with null stays as it is. I am not moving the check into the OneSignalNotification constructors. Other code probably builds that wrapper for cases where foreground state does not apply. I will update the comment on isAppInFocus to say the kit sets it for a received push. Whether isAppInForeground works from whatever thread this callback runs on still needs a look. A test should check that the handler sees true when the app is foreground and false when it is not. It should also check that a declined notification is still completed with null.